The fragment has a set of static bridge methods that let its listener and callback classes in the same package reach its private methods. Their names are opaque numbers like access$4300 and access$5000, so a reader of a call site such as a role-change listener or a data-loading task cannot tell what is being called without jumping into the fragment. Each bridge should be named after the private method it forwards to, with every caller updated, so that call sites read clearly. Nothing else about behaviour should change.

There are nine static methods, access$4300 through access$6100. Each takes the fragment as its first argument and simply calls one private instance method on it: createVerificationView, pickDefaultCard, onPraiseClick, setUserVipInfo, reportGameAreaEvent, loadGameCards, setNavTitleArrow, loadAccountData and setCursorMargin. The callers are small classes in the same package, such as RoleCheckListener, AccountRolesCallback, LoadDataTask, BottomLeftClickListener, PraiseClickListener, RolePopupStateListener, VipInfoCallback, GameAreaSelectedListener, CardListCallback and BattleStateCallback. The numeric names are unclear and carry no meaning, which is the whole problem.

One option is to drop the bridges and make the private methods package-private so the callers use them directly. That widens the fragment's visible surface more than I want in a readability change. So I keep the bridges and rename each to match its target method, and I update the comment to say so. Java allows a static method and an instance method to share a name when their parameter lists differ. Each bridge has one extra leading parameter, the fragment, so the arities differ. Calls inside the fragment like pickDefaultCard(list) should still resolve to the instance method. I still want to confirm that no overload of these names elsewhere in the class makes resolution ambiguous.

Every caller has to switch to the new names in the same change, or the build breaks. By my count that is eleven call sites; loadGameCards alone is used from three places. I also need to check whether anything refers to the old names by string, for example through reflection or keep rules. Probably nothing does, but it is worth a search. A test should confirm that each bridge still forwards to the right private method with its arguments unchanged. Mostly, though, this is a pure rename, so a clean compile plus the existing behaviour staying the same is the main check.